The credits amount item view still refers to its local-amount and credits fields by old view-binding names. The layout IDs are being renamed across the project, so this code no longer compiles. It needs to point at the current names so the values it shows keep working.

Right now `bindValues` writes the formatted local-currency amount into `binding.localAmountValue` and the credit count into `binding.creditsValue`. The layout IDs are being renamed, with other screens moving to shorter prefixed names such as `rv`, `barL`, `etSpotify` and `creditsLl`. That means the generated binding fields change, and these references stop resolving. The fix is to point the code at `localAmountValueLabel` and `creditValueEt`. I could keep the old IDs in this one layout, but that would leave it out of step with the rest of the rename. The formatting stays the same: the sats versus credits branch, the `%,.2f` pattern, the currency suffix, and the 0.0 fallback when the model is null.

The rest of this class probably still uses the old names, in `setRates` and in the listeners, so those need a look. So does the matching layout XML. Also, `creditValueEt` sounds like an EditText, so assigning `.text` from a String may need to go through `setText` if that is its real type. A test should bind a model in both sats and credits mode and check that the label and the credit field show the expected strings.